The network callbacks in the feedback screen and the follow-up screens name their parameters `s` for both the JSON response and the failure message. That name tells a reader nothing. Give them descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In FeedbackActivity the anonymous OnLoadListener passed to HttpRequest takes a JSONObject named `s` in onLoadSuccess. It checks `status` equal to 1 and `success` equal to "ok", then shows a toast and finishes. onLoadFailure also takes a String named `s`, which it never uses. The same single-letter naming appears in the follow-up activities. There, `mFollowUpId` is also used as a method parameter, which makes it look like a field. I'll rename the success parameter to `result` and the failure parameter to `error` everywhere, and drop the `m` prefix from the parameter in getDataFromServer.

These are pure renames inside anonymous classes and method bodies. Parameter names are not part of the override signature, so the OnLoadListener interface does not need to change. I only need to make sure every use of the old name inside each handler body is updated and that no new name shadows a field. Nothing can be asserted about the change beyond behaviour staying the same. Compiling the project and checking that the feedback and follow-up requests still toast and finish as before is enough.